When the TSIX card terminal prints the day report, it also prints an empty cardholder copy alongside the merchant receipt. That wastes paper and confuses staff. The balance report should print only the merchant receipt. The test should pin this behaviour by checking the exact slip count.

Today the TSIXPaymentServiceTest scenario runs a refund, then a last-transaction reprint, then CPD_DayReport. It takes the balance text from whatever slip was printed last. The test tolerates extra output after the report because it never checks how many slips there are. So if the service sends an empty cardholder document for the balance, nothing fails. Finding the balance by its index from the end hides that. Probably the print path for the report hands both receipts to the printer without checking whether the cardholder part has any content. I want the service to skip empty documents. A blank slip should not appear just because the code path always prints two copies.

The test should then state the exact total of 9 printed slips, read the balance at index 8, and keep the TOTAL 40.00 match. I'll add a comment explaining why the count is fixed. I'll also drop the leftover debug variant of the DUPLICATE assertion and the rep.account message, since they add nothing once the count is pinned.